The local names in the generated-style binding classes are hard to read. In ActivityRewardBindingImpl, the provider local is a long package-derived name and the view-model local starts with a capital letter. Readers should be able to see at a glance what each value holds, with no change in behaviour.

In executeBindings, ActivityRewardBindingImpl copies mRewardVm into a local called RewardVm. The capital R makes it look like a type. Under the 0x5 dirty mask, when the view model is non-null, it reads getProvider() into androidUiBindAdapterProviderOfComDalranorCyclingPojoAppEntity. It then passes that value, or null, to BindAdapter.bindAdapterView for gridView. The logic is fine; only the names hide it. I'll rename the locals to rewardVm and rewardVmProvider and update the inline "read" comment to match. The flag checks, the null handling and the bind call all stay as they are. I won't merge the two identical 0x5 blocks, because that would alter the structure in a pure rename.

The same cleanup belongs in the sibling bindings. In GroupFragBindingImpl, vmName and vmDesc actually hold codeText and expireText, so the names are misleading, and the slot comments there need updating too. WhoPraiseAtyBindingImpl has vmGetProviderJavaLangObjectNull and int0 to fix. Because these are purely local renames, existing binding tests should pass unchanged. The checks that matter are that gridView still receives the provider on a view-model change or full invalidate, and receives null when the view model is null.